The 48-hour deletion-expiration default is written as a raw millisecond literal in two places: the shared-preferences accessor and the splash screen's first-run defaults. The session timer default is also hard-coded at splash. These should come from one definition, so the values cannot drift apart when someone edits one copy.

Right now `SharedPreferences.deletionExpiration` falls back to 172800000L when the key is missing. Separately, `SplashViewModel.updateSharedPreferences` writes 172_800_000 under "deletionExpirationTimer" and 3600 under "sessionTimer" if those keys are absent. The two deletion numbers agree today only because someone typed them the same way twice. I'll give the deletion expiry a named constant in `au.com.evtebex.models.Constants` and have both the getter and the splash default read from it. I won't make one side reference the other's literal. For the session timer, the splash will use the existing `SESSION_TIMER` from the debug package. I still need to check that `SESSION_TIMER` has the same value and unit as the old 3600.

Behaviour should not change. Stored values are still never overwritten, and the numbers should stay the same. Whether "deletionExpirationTimer" is the same string as `DELETION_EXPIRATION_KEY` still needs a look. A test should check two things: the getter's default equals the constant, and a fresh preferences store ends up holding both constants after `updateSharedPreferences`.